In inspect mode, the wizard's topology page still reads and saves the on-path/off-path choice through the old IME proxy off-path setting. The MTA page still uses the old MTA accessors. Inspect-mode settings now live in the shared proxy configuration, the same model CA mode uses. Both pages need to read and save through it so the topology choice and media termination settings persist correctly.

Today `onShow` selects `offPathButton` when the inspect mode handler reports `isOffPath()`, and otherwise selects `onPathButton`. `apply` writes the negation of `onPathButton.isSelected()` into `getImeProxy().setOffPath`. Inspect mode's settings are moving onto the proxy config returned by `getProxyConfig()`. There, off-path corresponds to the mapping service and address translation, so this page has to follow. For reading, I use the handler's `isAddressTranslationEnabled()`. For writing, I go through `getProxyConfig().setMappingServiceEnabled`; `getProxyConfig()` is also the route `MtaWizardPage` takes, though it calls `getMediaTermination`/`setMediaTermination` there, not `setMappingServiceEnabled`.

I keep the existing semantics: any state where on-path is not selected is saved as off-path, so the negation stays. Reading and writing now go through different objects. I still need to check that `isAddressTranslationEnabled()` actually reflects the mapping-service flag; if it doesn't, the page won't round-trip. In `MtaWizardPage`, the inspect-mode branch switches from `getMta`/`setMta` to `getMediaTermination`/`setMediaTermination`, matching CA mode. A test should save each selection with `apply` and confirm that `onShow` restores the same button. It should also cover the case where neither button is selected and check that this saves as off-path.